When a market maker cancels all quotes and one of the servers hosting that session is down, the routing proxy returns quietly as if everything was cancelled. The caller should get a not-accepted error, so they know some quotes may still be live.

In the routing proxy, cancelAllQuotes fans the request out to every server that hosts the session. It already counts failures in svcFailed, but the method never looks at that count. So if "RB" cannot be reached, the call to "QA" goes through and the caller sees a normal return, with no hint that RB's quotes were never cancelled. For a market maker, that silent partial success is dangerous. My fix is to check svcFailed after the loop. If it is greater than zero, I throw a NotAcceptedException through ExceptionBuilder with code 4090 and a "server not up" message. I throw after the loop, not on the first failure, so the servers that can be reached still cancel their quotes. Throwing early would leave more quotes live.

The test starts routing, disconnects RB, and expects cancelAllQuotes to throw with error 4090. It then waits until calls is non-empty and asserts that exactly "QA.cancelAllQuotes[u, W_MAIN]" was recorded, which proves the reachable server still got the cancel. It runs under a timeout so a hang fails the test instead of blocking the run.